The observer classes call null checks through a `checks.Preconditions` helper, and the method names differ from file to file. Here they are the cryptic `o`, `m` and `n`; elsewhere they are `checkParameterNotNull`, `checkNotNull` and `checkNotNullExpression`. The same checks should go through the standard Kotlin runtime intrinsics in every observer. That gives the project one consistent, readable set of null-check calls and drops the dependence on this separate helper. Each observer should still make exactly the same checks, with the same labels, at the same points.

Both observer branches in EventObserver check for nulls through `Preconditions`. The profile-image branch calls `o` on the fragment with "this$0", `m` on the data binding, and `n` on the string resource held in value with "it". The timeline branch calls `o` on the view model and on `zVar`, labelled "this$0" and "$this_apply". The names say nothing about what each call does. Judging by the other observers, they probably map to parameter, plain and expression null checks. `Intrinsics` in kotlin.jvm.internal provides these same three checks under clear names, so I am switching the import and the calls to it.

I am keeping every label string and the order of the checks. Error messages and the point at which a failure throws should stay where they are now. I am not changing anything else in the observers: a null page number still clears the title, and a null timeline still leaves pagination as it was.

The other observers need the same switch, and I have to map each call correctly. FragmentObserver uses `z` before an explicit `throw null`, which becomes `throwUninitializedPropertyAccessException`. ChangeObserver and DataObserver already use the longer `Preconditions` names, which map directly. Any remaining users of `checks.Preconditions` still need a look. A test should pin down two cases: a null binding still fails, and a null page number still produces an empty title.